The reading list shows verse text as one run-on block. Paragraph breaks in the source are lost, while stray newlines at the start and end of a passage stay in. Rows can also show the wrong padding after scrolling, because a row that had been an Empty entry keeps its wide spacing. Passages should keep their paragraph breaks, have no blank lines at either end, and every row should have consistent padding.

In the adapter's text cleaning, the two calls meant to trim leading and trailing newlines use String.replace. That method treats "^(\n)*" and "(\n)*$" as literal text, so they never match and the newlines stay. After that, any run of two or more whitespace characters becomes " \n\n" to mark a paragraph break. But the next step strips every \p{C} character, and \n is a control character, so the breaks just inserted are removed and only the space is left. I'll switch the trims to replaceAll and narrow the removal to the class intersection [\p{C}&&[^\n]], which keeps \n but still drops other control and format characters. That includes \r, which should be fine since whitespace runs have already been collapsed. DayActivity has the same literal-replace mistake, and ThemeByPointViewAdapter has the same over-broad \p{C} strip, so I'll fix both the same way.

The padding problem comes from view recycling. Empty rows get wide padding somewhere further down, and nothing resets it when the view is reused for another type. Resetting ReferenceGospel to 8dp, scaled by outMetrics.density, before the type-specific branches restores the layout default on every row. A test should check that a passage with surrounding newlines and double spaces comes out trimmed with its "\n\n" breaks intact. It should also check that a view reused after an Empty row gets the 8dp padding.